In the firmware upgrade printer code, the CRC-check routine that reads the printer's acknowledgement frame keeps its running byte count in a local variable called goTime. That name says nothing about what the value is, and the comments explaining the progress math repeat it, so anyone reading or changing the progress and completion logic has to work out the meaning again. Please give this variable a name that states what it holds, update the surrounding comments to match, and leave behaviour exactly the same: the same progress reports and the same return values.

In checkCrc, once the acknowledgement frame passes its header, trailer and CRC checks, bytes 3 and 4 are combined into a big-endian index. The code multiplies that index by 200 and stores the result in goTime. That number is the count of firmware bytes the printer has acknowledged so far. It is divided by totalLength to get the percentage for onUpgradeProgress. It is also compared against totalLength: the method returns 0 while the count is lower and 1 once it reaches or passes it. The name goTime reads like a timestamp or a retry counter, which misleads anyone reading the completion check.

I am going with sentBytes, because the value is a byte count derived from the acknowledged frame index. I am not adding a named constant for the 200-byte step or reworking the percentage code, such as the dF.format call whose result is never used. The request is a clarity fix with no change in behaviour, and touching the arithmetic would go beyond that. The explanatory comment mentions the variable three times, so it has to be updated too, or it will point at a name that no longer exists. The variable is local to checkCrc, so the rename should reach nothing else, though a quick search of the file for other uses of goTime costs little.

Since nothing functional changes, the existing behaviour is what a test should pin down. An index of 5 with a totalLength of 4000 should report progress "25" and return 0. An index that brings the count level with totalLength should return 1. The last index should be able to overshoot, for example 4200 against 4000 reporting 105, and still return 1. A frame that fails the CRC or framing checks should not report progress at all.